The chat history screen calls its list layout manager and pull-to-refresh layout through short, unclear method names instead of their public methods. It is hard to read and may not build against the libraries. It should use the proper calls with unchanged behaviour.

In setupViews, the LinearLayoutManager gets two calls, b(true) and a(true). These are meant to stack items from the end and reverse the layout, so the newest messages sit at the bottom. In both AVIMMessage query callbacks, refreshLayout.c() ends the pull-to-refresh. It runs before the error and null checks, so the spinner also stops on errors and empty replies. Nobody can tell from the names what each call does, and the names probably do not match the libraries' public API. I will call setStackFromEnd(true), setReverseLayout(true) and refreshComplete() instead. I keep the same order and leave the completion call ahead of the result check.

Other screens used the same short names and already have the same renaming: ChattingActivity, ThreadDetailsActivity, and InviteListFragment with its eventBus calls. More files probably remain and still need a look. A check should confirm that history shows newest messages at the bottom. It should also confirm the refresh indicator clears on success, on error and on a null list.